Group161, and its siblings Group160, Group162 and Group2, still take their external-function type descriptors from a separate extension-types holder. They also take their fallback action list from a separately named page-key entry, and their two sub-field names from per-group "extra" constants. That keeps duplicate constant holders alive and lets identical groups drift apart. I want every such group to use the shared cache entries instead, so the extra holders can go. The balance-list button, the saldo lookup and the field names must behave exactly as they do today.

Today Group161 builds a "Button" event handler that calls GetSaldobalansList on attr[852] with three ValueInt.New(1) arguments. Its return and argument types come from Cache.ExtFunTypes.saldobalansListType and saldobalansListArgTypes. GetSaldoFromKontoList, called on attr[852] and ValueInt.valueInt0, takes its argument types from saldoFromKontoListArgTypes. Three else-branches of the ExprIf nodes fall back to Cache.PageFieldKeys.fallbackActions. The two sub-nodes, Field__CurrencyWithAccountList at 848 and Field__StandardBitBtn at 857, are named through Cache.PageFieldKeysExtra.group161AccountFieldName and group161ButtonName. Group160, Group162 and Group2 follow the same shape with their own attribute indices. So the same descriptors exist under several names across holders.

I want each group to point at the shared entries. Those are Cache.AccountingReportStrings.FlagTupleType and FlagArrayType for the balance-list call, CodeIntArrayType for the konto-list arguments, Cache.PageFieldKeys.exprArr18 for the fallback actions, and Cache.PageFieldKeys.fieldKey134 for the sub-field names. I prefer this to keeping ExtFunTypes and PageFieldKeysExtra as aliases, because aliases would leave two sources of truth. The descriptor names are not self-explanatory. Before switching, I still need to confirm that each shared entry holds the same type or value as the one it replaces.

The riskiest spot is the sub-field names. Both the account field and the button end up with fieldKey134. The old code used two distinct constants, but I have not checked what those held. If they held different strings and anything looks up or serialises sub-fields by name, the two could now collide. I need to compare the old values with fieldKey134 before applying this across Group160, 161, 162 and Group2, and across the other groups that change with them. After that, I need to check whether anything else still references ExtFunTypes or PageFieldKeysExtra before removing those holders.

A test should pin down several things. It should check that the Button handler still passes attr[852] plus three ValueInt.New(1) arguments to GetSaldobalansList with the same declared types, and that its result still lands in attr[852], attr[849] and attr[855] as before. GetSaldoFromKontoList must keep its argument types, and the else-branches must still run the same fallback list. Finally, each group's two sub-nodes should resolve to the names they had before.